The enrollments attribute definitions for the MOODLE T_ENROLLMENTS table still use placeholder names: field2, field22 and field3. These say nothing about what the columns hold. Two of them are typed as String, yet the table holds numeric codes for a student, a course and a teacher. Callers of the Enrollments bean end up using meaningless names and casting to the wrong type. The attributes should be named for what they are (student code, course code, teacher code) and typed as Long. The student and course codes should map to their real database columns.

Right now EnrollmentsFieldAttributes declares three static DataSetAttributeDefinition fields, field2, field22 and field3, plus mapping. In the static block, field2 is typed Long and the other two are String. All of them share schema MOODLE and table T_ENROLLMENTS, and none of the three sets a database id. createDefinitionsMap puts each definition in under its getName(). The placeholder names give no hint that these are student, course and teacher codes. The String typing on two of them also clashes with the numeric codes the table actually stores.

I'm renaming them to codeAluno, codeCurso and codeDocente and typing all three as Long. For codeAluno and codeCurso I set setDatabaseId to CD_ALUNO and CD_CURSO, so the column binding is explicit and not left to whatever default the framework works out from the attribute name. I leave codeDocente without a database id for now. Its column name still needs checking before I pin it down. I also considered keeping the old names and changing only the types. That would leave the map keys and the bean's string constants meaningless, and the whole point is readable attribute names. The mapping definition stays exactly as it is.

This renaming has to stay in step with the Enrollments bean. The names passed to the DataSetAttributeDefinition constructor are the keys that getAttributeNoGraphNavigation and setAttribute compare against, case-insensitively. So the Fields constants, the Relations path builders and the bean's private fields all move to codeAluno, codeCurso and codeDocente. The setAttribute branches now cast to Long for all three, which matches the new types. If any one of these is left behind, lookups through the definitions map will silently return null. Any other code that refers to FIELD2, FIELD22 or FIELD3, or to the old static definitions, probably fails to compile and needs a look. Hand-written queries or configuration that use the old attribute names by string won't fail to compile, though, so they need a search.

A test should check that the definitions map holds exactly codeAluno, codeCurso, codeDocente and mapping, with the first three typed Long. It should check that codeAluno and codeCurso carry database ids CD_ALUNO and CD_CURSO. It should also check that setting and getting each attribute by name on an Enrollments instance round-trips a Long value, case-insensitively. That last check confirms the bean and the definitions agree on names and types.